In the finger-picker game, the circles drawn under players' fingers stop matching the fingers once people lift and put fingers down out of order. If three fingers are down, the middle one lifts, a new finger lands and then another lifts, the wrong circle can disappear and the screen shows circles where no finger is. Each circle should stay with its own finger through any order of presses and lifts, and a cancelled gesture should leave no circles behind. This matters because the game's pick is only fair if the circles match the fingers.

SelectView keeps parallel lists, points and colors. Today addPoint always appends, while removePoint removes by list position, taking the event's action index as that position. These two only agree while each new finger takes the last action index. Take fingers 0, 1 and 2 at x 100, 200 and 300. Finger 1 lifts and the list becomes 100, 300. A new finger then lands at 400, takes id 1 and action index 1, and is appended, giving 100, 300, 400. When finger 2 lifts at action index 2, the 400 circle is removed and the stale 300 circle stays.

The fix I want is for addPoint to take the pointer index and insert the point and its colour at that position. The list then mirrors the event's pointer ordering, so removal by action index stays correct. In the example the list becomes 100, 400, 300, and lifting index 2 leaves 100 and 400. I prefer this over keying on pointer ids with a map, because the draw and pulse code probably walks the lists by position, and that code still needs a look before changing the structure. I also want ACTION_CANCEL handled by clearing the points and resetting the pulse, since a cancelled gesture lifts every finger. Moves stay unconsumed. The comment on removePoint should then say that addPoint keeps positions matched to action indices.

The test in GamesTest should run exactly that sequence with hand-built MotionEvents: down, two pointer-downs, a pointer-up at index 1, a new pointer-down at index 1 with x 400, and a pointer-up at index 2. It should then assert that points equals PointF(100, 0) and PointF(400, 0). A small touch helper should build each event with the action index shifted in and the given pointer count.